The bank plugin's tests switch from anvil to sign transactions by rewriting the configuration text inline. The same call, config("transactionsType: anvil", "transactionsType: sign"), is copied into many test methods across the rules and jobs tests. If the config key or its default value ever changes, every copy has to be found and edited by hand, and a missed one silently keeps testing anvils. The wanted outcome is a single, clearly named way for any test to say "use signs", with each test behaving exactly as it does today.

Today each sign-mode test in RulesTest calls config with the literal strings "transactionsType: anvil" and "transactionsType: sign". The deposit limit, wallet limit, invalid-amount, edited-sign and withdraw-limit tests all do this, and JobsTest's signDeposit and signWithdraw do too. The shared ServerTest base already has config, which by its surroundings probably rewrites the config text and then dispatches "bankadmin reload". So the duplication is only in how each caller spells the substitution.

I'll add a small helper to ServerTest, useSigns(), that makes the same config call, and point every caller at it. I prefer a named intent over a constant holding the two strings, because tests read as "use signs" instead of as a text replacement. A helper that takes the mode as an argument would be more general, but nothing needs other modes yet. useSigns declares throws Exception to match config, and the test methods already declare it. The behaviour stays identical: same replacement, same reload, same point in each test. In the tests that type once with anvils first, the switch still happens midway.

Other test classes not checked here may also contain the literal call. I'll search the project for it so no copy is left behind. No new test is needed. The existing anvil and sign assertions, such as Material.OAK_SIGN appearing at the player's location in signDeposit, already confirm that the helper really switches to signs.